The deposit-opening flow's interactor no longer builds against the current deposit API and model definitions. Several fields of the conditions response can now be null, some search parameters have new names, and two constructor parameters on the conditions model have been renamed. The interactor needs to compile against these definitions again. When the backend leaves out a text field or the per-amount value, mapping must still produce usable conditions instead of failing. The rate calculations and the search filters (ruble currency, active-only for the regular search, the SO flag) must behave exactly as they do now.

Today `mapToConditionsList` maps each entry of `result.depositList` straight into `DepositConditions.Conditions`, passing `currency`, `typeName`, `depCode`, `rate` and `perAmount` through unchanged. It passes `amountText` and `termText` as given. It fills `deltaPercent` with the rate minus `percentDelta`, truncated to two decimals. It then wraps the whole list in `Loaded(conditions = ..., selectedConditions = conditions.first())`. Both search functions call the API with `orgId`, `sum` and `isSmsCodeReceived`, and the regular search also passes `opened`. The model and API definitions have probably moved to nullable fields and new parameter names, so none of these calls compile any more. Similar renames and `.orEmpty()` calls are going in across other modules at the same time.

I am keeping the approach local. I will not make the response model non-null again or add a separate mapper. `depositList` becomes `orEmpty()`, the string fields and both input texts become `orEmpty()`, and `perAmount` falls back to `BigDecimal.ZERO`. The rate is read through `orEmpty()` both where it is passed and inside the truncation. `requireNotNull(it.term)` stays as it is, because a deposit without a term has no sensible default. The same arithmetic now fills the renamed `oldRate` parameter, and the list goes into `Loaded` as `list`.

One edge case needs care. A null or empty rate combined with a non-null `percentDelta` now reaches `"".toDouble()`, which throws `NumberFormatException`. Before this change it would have been a null dereference, so it still fails, just differently. An empty `depositList` still reaches `conditions.first()` and throws. I should check how callers handle both cases instead of assuming they are covered. The API calls keep their values: the organization id, both texts, `CurrencyCode.RUBLE.code`, `true` for the regular search and `isSO` for both searches. Only the argument names change. The new-endpoint path, with its default-values handling below, needs the same renames, and I have to check that its own mapping still compiles.

Tests should check several things. A response with null `currency`, `typeName`, `depCode` and `perAmount` should map to empty strings and zero. Null input texts should become empty strings. Rate 7.5 with a delta of 0.257 should give `oldRate` of "7.24", as the comment says. The first mapped entry should be the selected one. Mocked API calls should confirm that the regular search sends `isActive = true` and that both searches forward `isSO` and the ruble currency code.